The share-win withdraw dialog binding no longer compiles against the shared click callback, whose listener interface has been renamed. It also loads its reward and title strings through raw numeric resource ids. Those ids break silently whenever resources are regenerated, so the wrong text can show. The binding should build against the current callback and refer to its strings by name.

The binding class implements ClickCallback.ClickHandler, but the callback interface it forwards its five clickable views to is now ClickCallback.Listener. The select-template binding gets the same rename. My plan is to switch the implements clause and keep the callback method bodies as they are, as long as the method signatures still match. I still need to check that the method name on the renamed interface is unchanged. If it is not, the overridden method has to change too.

In executeBindings, the reward amount suffix and the share-win title prefix and suffix come from getString with hard-coded integers. Those values only hold for one particular build of the resource table. I'll replace them with R.string.lib_reward_suffix, lib_share_win_title_prefix and lib_share_win_title_suffix. Those entries probably need to exist in the library's strings resources, so I'll confirm that. The dirty-flag logic stays as it is: the 0xc mask still rebuilds mboundView4 when withdrawAmount or a full invalidation is flagged, and a config-only change leaves that text alone. A test should bind a config and a withdraw amount, then assert that the title view holds the named prefix, amount and suffix and the reward view holds the amount and named suffix. It should also check that a click on any of the five views reaches the single listener.